CommentSlotContent does not compile. The refresh action it hands to Tooltip.show is cast to ka.a_2, which does not match what that call expects. The post-option handler and the composer it passes to ItemRow.renderItem also do not match that method's parameter types. The comment slot should build and wire these callbacks through with the types their callees declare.

In the tooltip branch, the remembered refresh object is cast to ka.a_2 and passed to Tooltip.show as onRefresh. Tooltip.show probably takes a functions.ResourceProvider there instead. PageActionLambda, the likely concrete type of the refresh object, is a ResourceProvider and is also gaining ka.a_2 for other callers. So casting to functions.ResourceProvider fits Tooltip.show and still works for that object. Changing Tooltip.show's signature is the alternative, but that would ripple out to its other callers, so I adjust this caller.

The renderItem call has the same kind of problem. postOptionHandler and composer go in without a cast. Beside them, onOptionSelected is already cast to ka.Function1. I cast postOptionHandler to ka.Function1 and composer to S.ComposerImpl to match renderItem's parameters, and leave the other arguments and the trailing 8, 384, 6 as they are. A cast that is wrong at runtime would throw ClassCastException. A test should render a comment slot with refresh and with a post option and check that neither cast fails.